The photo-processing API interface is written against types and annotations with unclear short names (such as `d_2`, `a0`, `v.b_2`, `@o`, `@f_2`, `@q`) instead of the public names of the HTTP, Retrofit and Rx libraries the app relies on. That makes it hard to read, hard to review and fragile to build against standard dependencies. I want the interface expressed in the libraries' public API. Every endpoint, HTTP method, request shape and return type must stay the same, so callers for beautify, cutout, clothes change and the OSS upload keep working.

The interface declares six endpoints. Four of them (`beautify`, `checkCutPhoto`, `changeClothes`, `cutOut`) are annotated `@o` with an absolute URL and take a request bean marked `@l.j0.a`. `getUploadPolicy` is annotated `@f_2` and passes `file_name` through `@t`. `uploadToOss` carries `@l_2` and `@o("")`, takes a dynamic `@y` URL, four named `@q` parts typed `a0`, and one unnamed `@q` part typed `v.b_2`. Every method returns `d_2<...>`. The sibling server API uses the same letters in the same way: `@f_2` with query maps, `@o` with bodies, and `@l.j0.b_2` with a path id. So I read `@o` as POST, `@f_2` as GET, `@l.j0.a` as Body, `@t` as Query, `@l_2` as Multipart, `@y` as Url and `@q` as Part. I read `a0` as a request body, `v.b_2` as a multipart part, and `d_2` as an Rx Observable.

The problem is readability and buildability, not behaviour. I want a one-to-one mapping onto the public Retrofit annotations (`POST`, `GET`, `Body`, `Query`, `Multipart`, `Part`, `Url`), onto OkHttp's `RequestBody` and `MultipartBody.Part`, and onto RxJava 2's `Observable`. I could also tidy the design while I'm here, for example by moving the absolute URLs behind the base URL or giving the OSS upload its own client. I'm not doing that. Those changes would alter which host each request reaches and how callers build requests, and the aim here is a rename that changes no behaviour. The absolute URLs stay exactly as they are.

The multipart upload is the delicate part. Retrofit only accepts `@Url` when the method annotation has an empty relative path, so `@POST("")` has to stay. The four named parts must be `RequestBody` so Retrofit can attach each name as a form field. The file part has no name, which is only allowed when its type is `MultipartBody.Part`, because the part already carries its own disposition. That matches how `UploadOssImg` builds the file entry with `MultipartBody.Part.createFormData("file", file.getName(), ...)`. `getUploadPolicy` must keep the query key `file_name`, and it returns `OssRes`, whose result supplies the key, access key id, signature, policy and host that feed the upload.

Some other code has to move with this. `ServerApi` needs the same treatment. `UploadOssImg` has to build its bodies through `RequestBody.create` and `MediaType.parse`. `RetrofitProvider` needs to register an RxJava 2 call adapter and a Gson converter, or these `Observable` return types and bean bodies won't resolve at runtime. Every caller that subscribes to the old `d_2` type probably still calls it through unclear method names, and those callers still need a look. The Gradle dependencies for Retrofit's Rx adapter, Gson converter and OkHttp logging also need checking.

A test against a mock web server should pin the wire format down. Each of the four POST endpoints should send its bean as a JSON body to its absolute path. `getUploadPolicy` should issue a GET carrying `file_name`. `uploadToOss` should POST multipart to the passed URL, with parts named `key`, `OSSAccessKeyId`, `signature`, `policy` and a `file` part that keeps the file's own name and the image/jpg content type.